The share history model still builds its history records, activity entries, ranking updater and choice listener from its own private types. The new code that reads and writes the share history file, and the share action provider, work with a different set of types. So records read from disk cannot be matched against records the model adds, writing the history can fail on a cast, and the provider's callback cannot be set as the model's listener. The model should use the same record, entry, ranker and callback types as the rest of the share feature.

Today `ActivityHistoryModel` keeps two raw lists. `historyRecords` holds `HistoricalRecord` objects, created in `chooseActivity` and `setDefaultActivity` and added through `addHistoricalRecord`. `activities` holds `ActivityEntry` objects, which wrap each `ResolveInfo`. Ranking is delegated to a `DefaultHistoryUpdater`. An optional `ChooseActivityListener` is asked `onChooseActivity()`, and when it returns true the choice counts as handled. In that case no record is added and no intent is returned.

The persistence tasks now build and consume `ComponentTimeWeight`. The read task creates those objects from the file and then merges, on the handler, any records already in `model.historyRecords` with `readRecords.contains(record)`. That check relies on the records being one type with one `equals`. The write task copies `historyRecords` under `model.lock` and casts every element to `ComponentTimeWeight`. While the model keeps adding `HistoricalRecord`, the merge will never see duplicates and the write will throw on its first cast. The lists are raw, so nothing catches this at compile time. That is the real cause, and the fix is to make the model produce `ComponentTimeWeight` everywhere it creates a record.

I could keep the model's types and convert at the edges in the read and write tasks. That would leave two record classes with two notions of equality, and conversions to keep in step, all behind unchecked casts. Using a single set of types is simpler. So records become `ComponentTimeWeight` and entries become `ResolveInfoWeight`, built from the same `(this, resolveInfo)` arguments. Every cast in `getActivityIndex`, `getActivity`, `chooseActivity`, `getDefaultActivity` and `setDefaultActivity` follows. The updater field becomes a `ResultCallback` holding a `WeightedRanker(this, (byte) 0)`. That ranker has to sort `ResolveInfoWeight` entries, so it must match the entry type. What the byte argument means is unclear to me, but it is what that constructor takes.

The listener becomes a `Checkable`, and `isChecked()` keeps the same meaning as before: true means the choice was handled. The provider holds a `ShareVisibilityCallback` that is "asked whether it handles a choice itself". That is probably what gets passed to `setChooseActivityListener`, but I still need to check that it implements `Checkable` and how the provider hands it over. The listener still receives no arguments, and the copied intent is still built and dropped before the call. I am not changing that here. The weight arithmetic in `setDefaultActivity`, which is the gap to the current top plus 5, stays as it is.

Once the model compiles against the new types, I need to look for any remaining references to `HistoricalRecord`, `ActivityEntry`, `DefaultHistoryUpdater` and `ChooseActivityListener` elsewhere, such as the chooser view's adapter, and either remove those types or move the remaining uses over. Record equality on `ComponentTimeWeight` needs a check too, because the merge's dedupe depends on it.

Tests should cover four things. First, a choice followed by a write and then a read round-trips without a cast failure. Second, merging a read file with in-memory records keeps a record that is already in the file only once, and appends newer records after the ones read. Third, `chooseActivity` with a listener whose `isChecked()` returns true adds no record and returns no intent, and with no listener it adds exactly one record with weight 1.0. Fourth, `setDefaultActivity` moves the chosen activity to index 0 after ranking.